Running JCSupplier from the command line starts a daemon with free access, but that daemon accepts connections on every network interface. Any other machine that can reach the port gets the same unrestricted access as local processes. The standalone daemon should be reachable from this host only, while local clients keep connecting exactly as they do today.

Today `main` calls `getLocalPort()`. If the result is -1, it calls `JCSupplierImpl.startDaemon(FREE_ACCESS)`. Otherwise it throws `RuntimeJCBException`. The server socket the daemon opens is probably bound to the wildcard address, so free access reaches past this machine. I could switch `main` to a restricting access controller such as `JCExtremeAccessController`, but that would change what "free access" means for local callers. Controlling where the daemon listens is narrower. So, inside the -1 branch, I install a `JCSocketFactory` before starting the daemon. Its `createServerSocket` binds to `InetAddress.getByName(null)`, the loopback address, with a backlog of 50. Its `createSocket` simply opens a plain `Socket`.

Setting the factory only in that branch leaves the "already running" path untouched. The factory is global state, so I still need to check how `setJCSocketFactory` behaves if a factory was already installed. Clients using 127.0.0.1 should still connect. A client that reaches "localhost" over the IPv6 loopback may probably not get through, which is worth watching. The javadoc of `main` needs updating to say the daemon listens on loopback only. A test should start `main` in a subprocess and read the port from its stderr. It should then connect through 127.0.0.1 successfully and expect `RuntimeJCBException` when connecting through a non-loopback IPv4 address of this host. If the host has no such address, the test should be skipped.